Across the settings screens and the rest of the UI, state is created and flows are observed through helpers called `u` and `k`. At each call site, a reader cannot tell that one makes a mutable state holder and the other turns a flow into observed state. That makes every remember-once block and every `loading` or `profiles` read harder to follow and easier to misuse. I want these two helpers to carry names that say what they do, used the same way everywhere they are called. Screen behaviour must not change.

Many composables in this file follow the same pattern. They ask the composer for a remembered value. If it is the empty slot marker, they build a new state with `a1.RuntimeHelpers.u(...)`, store it with `updateRememberedValue`, and then cast it to `MutableState`. The seeds vary. Dialogs start at `Boolean.FALSE`. The name field starts at `""`. The numeric field starts at `maxValue` when `value` is 0, and at `value` otherwise. The selection state takes `initialValue`. The toggle reads the preference and defaults to checked only for the key at ordinal 1. Separately, the profile screen reads `manager.profiles` through `a1.RuntimeHelpers.k(..., composer)` and gets a `MutableState` back. Neither name tells the reader this, so every site needs a comment or a trip to the helper to understand it.

The real issue is readability, not a behaviour fault. `u` creates a snapshot-backed mutable state from an initial value. `k` subscribes to a flow within composition and exposes its current value as state. Those are two of the most common operations in this UI. When they are one letter long, a missing remember guard or a mixed-up seed is hard to spot in review.

I'm renaming the helpers themselves to `mutableStateOf` and `collectAsState`. Both names match what they return, and they are names a Compose reader already recognises. I'm not adding comments at each call site, because that would repeat the same note dozens of times and still leave the call itself opaque. I'm also not adding forwarding wrappers next to the short names. That leaves two spellings for one operation, and the old ones would keep spreading. A straight rename keeps one entry point.

This has to move in lockstep across the project. The same calls appear in the item rows screen, the logs screen, the cache model's field initialisers (including the `null`-seeded `job`), the sync content, the header helpers (including an array that holds two fresh states and a `TRUE`-seeded prompt flag), the application icon screen, and the settings composables. The helper definitions probably live in `a1.RuntimeHelpers`. I still need to confirm that class has no other member or overload already using either new name, so nothing clashes or resolves to the wrong method. I'm deliberately leaving the other short helpers, such as `m` for the coroutine scope and `e` for the launched effect, out of this pass. That keeps the change a pure two-name rename.

Edge cases are mostly about preserving semantics exactly. `k` returns a typed state in some places (`MutableValueState` in the header) and a plain `MutableState` in others. The renamed method must keep that return type so those assignments still compile. Callers that call `.getValue()` directly on the collected result, such as the crash check and the cancelling read, must still get the current flow value. Seeds must not move. In particular, the `value == 0 ? maxValue : value` choice and the ordinal-1 default stay exactly as they are, along with their comments. A rename that also touches these would hide a behaviour change inside a cosmetic one.

For testing, compiling the whole project shows no call site was missed. A focused UI or unit test should confirm the following. Dialog flags start closed. The numeric field shows the max when given 0 and the value otherwise. The name field starts empty. The toggle default follows the preference, with only the ordinal-1 key checked by default. A state collected from a flow reflects later emissions.